The downloads list in DownloadActivity is unreliable. One empty file stops the whole list from loading, and a file name without a dot makes it crash. A file with no database record gets deleted but is still listed. The list should show every valid download, skip bad files, and keep the adapter's rows matching the files behind them.

Right now the loop over `files` in DownloadActivity has three faults. It calls `fileName.substring(index)` with whatever `indexOf(".")` returns, so a name with no dot gives -1 and a crash. When `getFileSize` returns 0 it deletes the file and then `return`s, leaving the method before the adapter is built, so nothing shows. When `DatabaseHelper.query` returns null it deletes the file but keeps going, adding a row for a file that no longer exists. On top of that, the full `files` array goes to `DownloadListViewAdapter` next to the filtered name, size, icon and time lists. Once anything is skipped, positions no longer line up.

My fix is to `continue` in both the empty-file and the no-record branches, and to treat a missing dot as an empty suffix. I'll also collect only the files that were actually listed and hand that array to the adapter, so the adapter's lists all have the same length and order. Separately, the size check further down opens a FileInputStream and never closes it, so I'll close it after reading `available()`. A test should cover a folder with an empty file, a file name without a dot, and a file with no database record, and check that each valid file shows up at the same index as its metadata.